The episode details card's model cannot reach most of the views in the episode holder. Only the poster, play button, info text and download state are visible outside the holder. The binding code cannot set the title, type, age, ratings and their labels, favorite, share, toggle, download progress or the root view. That leaves the details card only partly populated and wired. Every view the card shows should be reachable from the model's bind and unbind paths, and views should still be looked up only when first used.

EpisodeHolder declares its views as delegated properties through lazyView, so each id is looked up only when first accessed. Only poster, play, info and downloadState are public. parent, title, type, age, favorite, share, toggle, the four rating views and downloadProgress are private, and a doc comment states that restriction. Because those properties are private, they get no public getters. Code outside the holder, including the Java side of VodDetailsModel, therefore cannot read them.

VodDetailsModel is being moved onto the readable Epoxy API: EpoxyModelWithHolder, GeneratedModel, onMutation and WrappedEpoxyModelClickListener for its listener setters. Its bind path is where the card is filled and where onToggle, onFavorite, onShare, onDownload and onPlay get attached, so it needs direct access to every holder view. I could add a bind helper inside the holder instead. But the model already owns the data fields and the click listeners, and in the Epoxy pattern the model binds and the holder only holds views. So I'll make the remaining properties public and drop the comment, which would otherwise become false.

Visibility is the only thing that changes. Each property keeps its lazyView delegate, type and id, so lazy lookup behaves as before. From Java the views are reached through the generated getters, such as getTitle(). The model's own bind and unbind code still needs to be checked so it uses those getters and casts to EpisodeHolder consistently. A test should bind a VodDetailsModel and check that title, ratings and download progress are filled. It should also check that clicks on favorite, share and toggle reach their listeners.